The model list route currently renders nothing. Opening the app's model catalogue gives a blank screen, with no title and no way to reach a model's generation screen, so the navigation graph has a dead end at its entry point. Until the full catalogue UI (tabbed pages, model buttons, details and settings) is available, the screen should at least show a title bar and list the models already installed on the device. Tapping one should open that model's run screen. If nothing is installed, the screen should say so plainly rather than stay empty.

Right now ModelListScreen takes the NavHostController and has an empty body, like the other route roots in this file whose real pieces are not in the build yet. Because "model_list" is the catalogue route, probably the start destination, this leaves the user with nothing to see or tap, and the only other way to reach "model_run/{modelId}" is unclear. The catalogue itself cannot come back now: nothing builds ModelConfig2 entries, and the tabbed pager, ModelButtonContent and the detail and settings parts are absent. So I want a minimal interim screen that draws on data that does exist.

ModelRepository exposes installedModelIds(), which probably reflects the directories under files/models/<id>. I read it once with remember, using LocalContext, so the disk is not re-read on every recomposition. That also means a model added while the screen is showing will not appear until the screen is created again. That is acceptable for a stopgap, and I will not note it in the doc comment. I render a Scaffold with a Material3 TopAppBar, which requires opting into ExperimentalMaterial3Api, and put a LazyColumn of ListItems inside it. Each item shows the raw model id and navigates to "model_run/$modelId", which matches the route pattern. When the list is empty, a single non-clickable item shows a message instead of a blank page. I am choosing plain ListItems over a partial ModelButtonContent because that composable is not available.

The screen needs two string resources, model_list_title and model_list_empty, and I still need to confirm they exist in the resources or add them. A test should check three things: that each installed id appears and clicking it navigates to model_run with that id, that the empty message appears when no models are installed, and that the title is shown in both cases.